The notifications-permission onboarding screen's "Not now" and "Notify me" taps still pass their action to analytics under the old `action` argument name. The tracking API now takes `eventAction` across the app, so these two calls need updating. Until then the module won't build, and the taps won't be logged.

`OnboardNotificationsPermissionViewModel` calls `analytics.trackEvent` in `onNotNowClicked` and `onNotifyMeClicked`. Both use category "onboardNotification" and pass the action as `action = "notNowTapped"` or `action = "allowNotificationsTapped"`. Call sites in other files are moving to `eventAction`, and some also move to `eventLabel` and `screenName`. That means the old `action` name is probably no longer a parameter of `trackEvent`, and this file would not compile as written.

The fix is to rename the argument to `eventAction` and keep the string values exactly as they are, so the reporting data stays continuous. I'm sticking with named arguments rather than switching to positional ones, because call sites elsewhere already mix optional parameters like page and screen names. Neither call passes a page or screen name here, so nothing else needs renaming. The publish of `DenyNotifications` and `AllowNotifications` stays as it is. A test should check that each tap records category "onboardNotification" with the matching eventAction value and still publishes the right step event.